The dependency-injection module for the pregnancy plugin still registers two fragments that are no longer used: the old antenatal-care detail fragment from the `antenatalcare` package and the voice variant of the mother-classroom lesson detail fragment. Those screens are being retired. The newer `antenatalcare_new` detail fragment and the video lesson fragment now cover them. Keeping the stale entries means the module depends on classes we want to delete, which blocks the cleanup. The module should list only the screens that are still in use, with no change to the remaining injection targets.

The module's annotation lists injection targets by class literal. Under the antenatal-care comment it names both `AntenatalCareDetailFragment` from the old `antenatalcare` package, which is imported, and the one from `antenatalcare_new`, which is written fully qualified to avoid the name clash. Under the classroom group it names both `MotherLessonDetailVoiceFragment` and `MotherLessonDetailVideoFragment`. Because the old antenatal fragment and the voice fragment are going away, these references and their imports are all that tie this file to them.

The fix is to drop the two class literals from the list and remove the two matching imports. The new antenatal fragment can stay fully qualified, since that is how it is already written. It could also be shortened to an import now that the name no longer clashes, but that is cosmetic and I'll leave it as is. Everything else in the list stays as it is: `AntenatalCareActivity`, the `antenatalcare_new` list activity and adapter, `MotherClassRoomActivity`, `MotherClassRoomDetailActivity`, and the video fragment.

Other files need a look too. Anything that still calls `inject` for the removed fragments, navigates to them, or inflates them in a pager would fail to compile or break at runtime once the classes are deleted. Layouts and resources for those fragments probably go as well. A test should check that the module still builds and its graph resolves. It should also open the new antenatal-care detail screen and the video lesson screen and confirm their dependencies are still injected.